The supplementary-sign agreement list adapter is still tied to the old shared pieces, and those are being retired. It inflates the old ss-specific row layout and its view IDs. It measures the title width through the core BasicUtils helper. On a row click it sets fields and calls a method on CJPaySSAgreementActivity that the activity is renaming. The adapter needs to follow the consolidated agreement row layout, the anim-module screen helpers, and the activity's renamed agreement field and detail-opening method. Otherwise the module stops building, or opens the wrong detail page, once the old names go away.

Right now getView inflates cj_pay_item_ss_agreement_layout with no parent. It looks up cj_pay_ss_agreement_layout and cj_pay_ss_agreement_desc and puts them in a ViewHolder. The description is forced to a single line, ellipsized in the middle, and capped at screen width minus 66 dp, using BasicUtils from pay.sdk.core. On click, if the context is a CJPaySSAgreementActivity, the adapter writes agreement.title into activity.agreementTitle and content_url into agreementUrl. It then calls showFragment(-1, 3, true, false) and fires tracking inside a try/catch. Each of these names points at something being renamed or dropped elsewhere, so the adapter has to move with them.

I switch the inflation to cj_pay_item_bdpay_agreement_layout and the lookups to cj_pay_agreement_layout and cj_pay_agreement_desc. That layout probably still needs a check that it declares these IDs and that the root is a RelativeLayout, since the cast stays. For width I use ToastUtils2.getScreenWidth and dipToPx from app.anim, which sits beside the CashierUtils and ClickDebouncer imports already here. That removes the last BasicUtils use, so its import goes too. I still need to confirm ToastUtils2 exposes both methods with the same signatures and returns pixels, so the 66 dp cap keeps its meaning. In the click path I set activity.agreementName and call showAgreementDetail with the same arguments (-1, 3, true, false). I keep the context null and instanceof guard and the tracking try/catch as they are.

A test should check three things. Each row binds the description with single-line middle ellipsizing and a max width of screen width minus 66 dp. Tapping a row leaves the activity holding the agreement's title and URL. That tap opens the detail view with the unchanged arguments. Recycled rows should still reuse the tagged holder.